The tab adapter classes carry leftover clutter that makes them harder to read. Comments refer to methods by single letters like "g" and "j" instead of their real names, and there are unused static TAG fields and redundant casts on findViewById. Tidy these so the comments point at getFragmentForPage and getViewForTab and the code reads cleanly, with no change in behaviour.

In FragmentTabAdapter, the comment in getCount warns that the fragment list must be at least as long as titles or "g" throws. The comment on getCachedFragment says the cache is null until "g" has been called. Both mean getFragmentForPage, so I'll spell out that name. There is also a private static TAG field holding "d". Nothing in this file uses it, though I still need to check it isn't read elsewhere. In getViewForTab the result of findViewById is cast to TextView. That cast is probably redundant, since findViewById is generic and the assigned type drives inference. This holds only if the project compiles against an SDK where that signature is generic, which I should confirm.

The same cleanup belongs in the sibling adapters. RankTabAdapter's comment names "j", which means getViewForTab, and it has the same cast. FamilyInviteTabAdapter's comments name "g" and "j", and it and FriendTabAdapter each hold an unused TAG field. None of this changes behaviour, so no new test is needed. A successful build and the existing tab screens rendering as before are enough.